The chat event handler is hard to read and review because it leans on helper calls with unclear, meaningless names for everyday work: sizing a list copy, getting the view model's coroutine scope, and trimming a typed name. The same problem runs through the chat callback, the site views and the app screens. I want these calls to read as the standard Kotlin and AndroidX functions they stand for, so anyone can tell at a glance what each line does. Behaviour must not change at all: attachment removal, step details and website creation should work exactly as they do today.

The handler is one Function1 that picks its action by kind. In the attachment-removal case it reads the current ChatUiState, copies s.attachments into a new ArrayList, marks the entry being removed, writes the list back, and only then launches RemoveAttachment. The step-detail case sets a StepView through compareAndSet and then launches StepDetailUpdater for the same message id and index. The website case trims the typed name, lowercases it with Locale.ROOT, and either launches CreateWebsiteCoroutine or, when the result is empty, sets the hint "Tulis nama alamatnya dulu, misalnya toko atau promo." Every launch passes a scope taken from the chat view model.

The logic is fine. The trouble is the names around it. The capacity for the copied list comes from w3.n_2.u(list, 10), the scope comes from androidx.lifecycle.U_2.g(chat), and the trim is R3.o_2.x1(name). None of these names says what it does. A reader has to trust the comments or go and look each one up. From the arguments and the types that follow, they are probably the standard collectionSizeOrDefault, the view model's viewModelScope and Kotlin's CharSequence trim.

So I will call CollectionsKt.collectionSizeOrDefault, ViewModelKt.getViewModelScope and StringsKt.trim directly and add the three imports. I am not switching to other forms the code might invite. Using list.size() directly would be close, but collectionSizeOrDefault keeps the fallback of 10 for an Iterable that is not a Collection. Java's String.trim() would be a real change: it strips every character up to and including the space, while Kotlin's trim strips whatever isWhitespace accepts, so some names would come out different. The launch helper U3.v_2.t and its trailing 3 stay as they are in this file. Only the scope argument changes, which keeps this step small and keeps the ordering comment accurate.

The edge cases I care about sit mainly in the name path. A name of only spaces has to stay empty after trimming, so it still skips CreateWebsiteCoroutine and only sets the hint. Mixed case such as "Promo" must still become "promo" whatever the device locale, and the Locale.ROOT call is untouched. The checkNotNullExpressionValue on "toLowerCase(...)" stays. For attachments, the capacity argument is only a sizing hint, so the mapped list has the same content either way. The compareAndSet retry loops are not touched.

The same cleanup is needed in the neighbouring files, or the code will read unevenly. In the chat callback, the list truncation becomes CollectionsKt.take. The PDF check becomes StringsKt.contains on the mime type and StringsKt.endsWith on the name, with endsWith ignoring case. The uiEvents field is typed as Channel. In the site views, colours go through ColorKt.Color, Canvas through CanvasKt, alignment through its companion getter, arrangement through Arrangement.INSTANCE, and rectangle shape through RectangleShapeKt. The app screens get the same treatment for the password regex and the layout helpers. Each of these needs its import, and I still need to check that every replacement really matches the call it replaces. Removed imports such as C0.E0_2, v.e0_2 and v.f0_2 must really be unused after the swap.

Tests should pin the behaviour rather than the names. A name like "  Promo  " should start CreateWebsiteCoroutine with "promo". A blank name should set the hint and launch nothing. Removing an attachment should put the marked list into state before RemoveAttachment runs. Opening a step should set StepView with the given messageId and index before StepDetailUpdater starts. For the callback, picking four files with three already pending should add two and report two not added. A file whose name ends in ".PDF" should be labelled pdf. A clean compile is the first check that every new import resolves.